The drawer state handed around the screen-content holders uses the project's own `DrawerState2` type rather than Compose Material3's `DrawerState`. This forces adapters and keeps these holders out of step with the standard navigation drawer. The holders should carry the Material3 drawer state directly.

Right now `ScreenContent` holds its `drawerState` as `unnamed.DrawerState2`. The same type is threaded through `ScaffoldContent`, `ScreenContentBody` and `DrawerSheetContent`, so every layer depends on this custom type. What `DrawerState2` adds over Material3's `DrawerState` is unclear. Callers probably only open, close or check the drawer, and the standard type already covers that. So I am switching the import to `androidx.compose.material3.DrawerState` and retyping the `drawerState` field. I am not keeping an adapter that wraps `DrawerState` in `DrawerState2`, because that would keep two drawer-state types alive.

Because these data classes pass the value straight through, the holders have to change together. That means `ScaffoldContent`, `ScreenContentBody` and `DrawerSheetContent`, plus whoever builds the state, probably with `rememberDrawerState`. Any other `DrawerState2` usages still need a check, including calls like `open()`/`close()` from coroutines in `scope`. A compile plus a UI test that opens and closes the drawer from a menu click should cover this.